The start-of-day settlement flow has no test showing that the deposits and expenses a rep picks on the new-settlement screen end up in the saved settlement. We want a test that does this. A rep adds cash, records a bank deposit and an expense, and opens a new settlement from the money balance screen. The rep picks each item from its detail list, saves, and approves with the password. The test then checks the amounts shown, that both records are linked to the new settlement and marked settled, and that route money is reduced to zero.

The day-jobs tests already have helpers for signing in, adding cash, saving money transactions through Money_Transaction_Home, starting the day, answering dialogs and approving with a password. The settlement screen, Sod_Money_New, has no coverage. It matters because its save path writes to several tables: settlements, settlementsdetails, deposits, expenses and routemoney. A wrong link between them is easy to miss by hand.

The banking and expenses fields behave the same way. Tapping the field opens a detail list, the rep selects rows, closes, and returns to the settlement. So I add a small private helper that clicks the field, opens the next activity, taps row 0, presses btClose and reopens the settlement. I use it for txtBankingSettlement and txtExpensesSettlement. The amounts entered are "10000" and "5000", and I expect them to show as 100 and 50. The input probably works in cents, but I should confirm that against saveMoney. I compare against Utilities.converterIntoEditCurrencyFormat instead of hard-coded strings so the test does not depend on locale formatting, which means importing Utilities.

After btSave, a confirmation is answered yes and the latest dialog is approved with PASSWORD. The database checks then pin down what matters. The single settlement id must appear as SettlementId on the deposit and the expense rows where IsSettled=1. settlementsdetails must record 100.0 and 50.0. routemoney banking and expenses must both be back to 0.0. The "500" cash is added first, probably so the route has money to settle against. Whether each q query returns exactly one row still needs a look at how q behaves with several rows. With only one deposit and one expense in the test, it should be unambiguous.